This class still calls Kotlin runtime and coroutine helpers through short, unclear names such as u8.z_2, y5.e_2.t0, s8.l_2.D0 and y7.i_2. Nobody can tell from the source what the scope, its job, the launch call, the string split or the failure check really do, and the class cannot be checked against the library it relies on. The related classes are being moved to the public Kotlin stdlib and kotlinx.coroutines API in the same pass. This one should follow, with the same behaviour, so that the ads setup code is readable and consistent.

Today the static block builds the shared scope from two unclear pieces. One is a field called dispatcher, set from com.bumptech.glide.d_2.b(). The other is z8.s_2.a. setEnabled(true) starts CancelTimeoutCoroutine through y5.e_2.t0(scope, null, 0, ..., 3). The install and whitelist checks wrap failures with y5.e_2.c0 and test for them with instanceof y7.i_2. The token is decoded with s8.a_2.a, split with s8.l_2.D0, and indexed with z7.u_2.t0(index, list). None of these names say what they are. The neighbouring classes now use LazyKt.lazy, Intrinsics, SuspendLambda, Dispatchers and CollectionsKt directly, so this class is left out of step.

The fix is to name each call by the library API it stands for. The shared scope is a supervisor job combined with the main dispatcher. So the field becomes a CompletableJob from SupervisorKt.SupervisorJob(null), and the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(dispatcher)). I keep the field name dispatcher even though it now plainly holds a job. Renaming it would touch every reader of this public static, and this pass is about meaning, not naming. The unused defaultDispatcher local becomes Dispatchers.getDefault(), also unchanged in role. The other file gets its main dispatcher through MainDispatcherLoader.dispatcher. Dispatchers.getMain() should resolve to the same thing and reads better here.

For the launch, the old call passes null, 0 and a trailing 3. That probably means "use the defaults for context and start mode". I would rather spell this out than call a defaults bridge. So it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what Kotlin callers get when they omit those arguments.

The runCatching-style blocks map to ResultKt.createFailure(e), and the failure check maps to instanceof Result.Failure. I need to confirm that Result.Failure can be referenced from Java in the stdlib version we ship. Its Kotlin visibility is not public, so this needs a look before I rely on it. In the token code the charset becomes Charsets.UTF_8. The split becomes StringsKt.split(token, new String[]{"="}, false, 0), meaning no ignore-case and no limit, as the single-argument Kotlin form implies. Indexing becomes CollectionsKt.getOrNull(parts, i). The argument order is reversed there: the old helper took the index first, so each call site needs care. getOrNull keeps the null fallback that the empty-string defaults already expect. The blank check on the placeholder key becomes StringsKt.isBlank, with the same negation.

Edge cases are mostly about keeping the nulls and failures the same. If the install lookup throws, installed must still be a failure object, isInstalled must come out null, and the method must return early. If the token has a single part, the else branch still sets sodaCc to false. If there is no second part, the topic suffix must still fall back to an empty string. If getWLVL throws, whitelisted must end up null and nothing gets subscribed. The bare createFailure calls in the catch blocks still throw away their result, just as before.

Tests should cover these points. setEnabled(true) must launch CancelTimeoutCoroutine on the main-bound scope, and setEnabled(false) must not. A token such as key=suffix must pick the key and suffix correctly. A token without "=" must set sodaCc to false. A throwing whitelist lookup must be treated as not whitelisted. The shared scope should also survive a failed child, which is the point of the supervisor job.